The S3 read callback still logs through the old `logging.Logger`, while the surrounding app code is moving to the shared logger in `com.dorderio.core.util`. Its false-alarm and still-successful messages should go through the shared logger, so connectivity-probe logging matches the rest of the app.

`S3ReadCallback` imports `logging.Logger` and uses it in two places. `onFailure` calls `Logger.info` to note that an S3 read failed, which counts as a false alarm. `onResponse` calls `Logger.caught` with an exception saying the S3 read is still successful. Several other classes are being switched to `com.dorderio.core.util.Logger2` in the same pass, so this file should follow. Leaving it behind would keep a dependency on the old package alive and split where log output ends up. The plan is to swap the import and make both call sites use `Logger2`. I'll keep the method names, messages and arguments exactly as they are. I'm not reworking the probe logic: `onConnectivityProbeResult` and the swapped URL order stay untouched.

This only works if `Logger2` offers `info` and `caught` with compatible signatures. I still need to check that, since other files rely on different methods such as `report`, `e`, `v` and `logException`. A compile is the main check. Beyond that, a test could confirm both callbacks still reach `onConnectivityProbeResult`, with a null `newLog` on failure and the "S3 read successful again" text on a response.